The BLE connection worker misbehaves around connect and reconnect. A malformed device address can crash the worker instead of failing cleanly with an invalid-parameter result. Repeated connect attempts can stack duplicate timers. Disconnect handling runs directly on the Bluetooth callback thread and races with the rest of the state machine. A failed connection can leave the GATT client open, which leaks client slots. Reconnects can pick the wrong transport on dual-mode devices. Marking the link ready can crash if the client is already gone. Connect and reconnect should be robust and fail cleanly in all of these cases.

Today the worker resolves the device with bluetoothAdapter.getRemoteDevice(addr) and then checks for null. getRemoteDevice throws IllegalArgumentException for a badly formed address rather than returning null, so that null check never protects us. I want to catch the exception, treat it as a null device, and fall into the existing branch. That branch already sets DATA_PARAM_INVALID and posts GATT_CONNECTED_FAIL.

On connect, the worker calls closeGatt and then creates fresh ReconnectTask, DiscoverServicesTask and ConnectTimeoutTask instances to post on mainHandler. If an earlier run's tasks are still queued, replacing the fields loses our handle to them and they fire later against the new run. So before creating the new tasks I remove the old ones from mainHandler. Reconnect has the same issue: it posts reconnectTask with a delay every retry. I remove any pending copy first, so only one timer runs per attempt.

The disconnect branch of onConnectionStateChange reads isFinishConnect and connectStatus, calls closeGatt, and may post GATT_DISCONNECTED or call reconnect. All of that runs on the binder thread, while the other tasks and state handling run on mainHandler. I move the whole block into a mainHandler.post so those reads and the gatt close happen on the same thread as everything else. The cost is that the decision runs slightly later and sees whatever state exists at that moment. That is what I want, because a run that has already been marked failed should do nothing more. I keep the existing logic and only change where it runs.

In the GATT_CONNECTED_FAIL state we currently only call disconnectGatt. Its doc comment says the client is closed later, when onConnectionStateChange reports the drop. On failure that callback may never arrive, for example when we never connected, so the client stays open. I call closeGatt right after disconnectGatt there, and update the comment to say that closing is separate. In the ready branch, gatt may already be null if a close raced in, so I guard requestConnectionPriority with a null check. Reconnect also passes BluetoothDevice.TRANSPORT_LE to connectGatt. Without an explicit transport, dual-mode devices can end up connecting over classic. The initial connect path probably needs the same transport argument; I still need to check how it calls connectGatt.

A test should pin down several behaviours. A malformed address should yield DATA_PARAM_INVALID and a failure state without throwing. Two back-to-back connects should leave only one set of pending callbacks on the handler. A disconnect callback should not act until the main looper runs. A GATT_CONNECTED_FAIL should leave gatt closed. Reaching GATT_READY with a null gatt should not crash.